The circle screen's tab handling is hard to read because the value choosing between the hot-topics list and the concerned-topics list is named as if it were a position, and the name is misspelled. It is really a list type: 1 means hot topics and any other value means concerned topics, and the same number goes to the data request. The header's tab-change callback uses the same misleading parameter name. I want both to be named for what they mean, with tab switching, loading, refreshing and paging working exactly as they do now.

In NewCircleView, the private int currentListPostion starts at 1, and its doc comment says 1 selects the hot-topics adapter while any other value selects the concerned-topics adapter. Every decision that depends on the tab reads this field. It picks which adapter receives refresh or addData results. It picks which of the two bottomStates slots is saved or restored. It picks which adapter's count sets pageNum in setAdapterView. It is also the third argument to jsonHelper.updateData in onLoadEvent, onRefreshEvent and the load-more path. So the value is a list type that also goes out with the request, not an index into anything.

The name suggests otherwise, and "Postion" is misspelled. The listener interface ChangeButListener in NewCricleListHeadView declares choiceBut(int postion), and the anonymous implementation in NewCircleView copies that name before assigning it to the field. A reader following the tab switch could easily assume a zero-based position. That assumption would clash with the "== 1 means hot" checks and with the bottomStates indexing, which maps 1 to slot 0 and everything else to slot 1. The behaviour is fine. The problem is the misleading name at each of these places.

I am doing a plain rename. The field becomes currentListType, and the callback parameter becomes type in both the interface and the implementation. The code also invites something bigger, such as named constants for the two tabs or an enum in place of the raw int. I am not doing that here. The int flows straight into jsonHelper.updateData and arrives from the header view, and changing its type or introducing constants would widen the change into those signatures and callers. A rename carries no behavioural risk and fixes the readability problem on its own. Constants could follow separately if wanted.

The other file to touch is NewCricleListHeadView's ChangeButListener declaration, so that the interface and its implementation agree. In Java, parameter names play no part in overriding, so any other implementer of choiceBut keeps compiling whether or not it is renamed. Still, I should search the project for other implementers and for where the header view calls choiceBut. Those spots probably use the same wording, and they should match if they exist. The field is private, so nothing outside NewCircleView refers to it. I should also make sure no reflection, serialization or saved-state code looks the field up by name, though that is unlikely for a private view field.

No conditions change. The choiceBut handler still stores the current bottom state into the outgoing tab's slot before switching. It still turns a pending load-more (state 1) into 0, so that tab can ask for the page again. setAdapterView still computes pageNum as the shown adapter's count divided by 20 and restores that tab's bottom state. The empty-result paths still complete the bottom loader with 2 after a refresh and 3 after load-more. I need to rename every occurrence of the field, because a missed one would simply fail to compile, which makes the rename self-checking.

A test only needs to confirm behaviour stays the same. Switching from hot topics to concerned topics and back should restore each tab's bottom state and adapter. A pending load-more should come back as state 0. Loads and refreshes should pass the selected type, 1 for hot topics, to the data request. Load-more should request pageNum for the tab on screen.